The connector code still casts every control point it reads to Point2D.Float before cloning it, moving it or reading its coordinates. This happens when the style is changed and the end points are restored, and when the points are written to XML. These casts are noise, and they tie this code to one concrete point class. The wanted outcome is the same behaviour without those casts.

When the style changes, Connector copies the first and last control points, calls setStyle(2), and puts the end points back. It then calls updateFromPoints(). When saving, it reads each point's X and Y into xdouble and ydouble and writes them as truncated integers in SALocX and SALocY attributes. At each access the element from getControlPoints() or controlPoints is cast to Point2D.Float. Every call made there is clone(), setLocation(Point2D), getX() or getY(). All of these are available on Point2D itself. So the casts add nothing, as long as the list is typed. I still need to confirm that getControlPoints() and the controlPoints field are declared with a Point2D-compatible element type. If they are raw lists, the bare calls will not compile.

I will drop the casts and call the methods directly on the list elements. The result of clone() is still Object, so the cast to Point2D on the clone stays. Those copies are passed to setLocation(Point2D), which takes any Point2D. In the save loop, getX() and getY() return a primitive double. That boxes into xdouble and ydouble the same way as before, so the intValue() truncation is unchanged. Behaviour should be identical. A test should check that after the style change the first and last control points keep their original coordinates. It should also check that saving writes the same SALocX and SALocY integer values for fractional coordinates as before.